Formatting a plain count of seconds currently routes through a duration helper and the Kotlin duration unit types just to produce an [hh:]m:ss string. The formatter should work directly from seconds without that dependency, while producing the same text for every input.

Right now `formatSeconds$default` reads the hours bit (value 2) from the flags. It then reads `DurationUtils.initMarker` into a local that is never used. It wraps the seconds with `DurationUtils.toDuration(seconds, DurationUnit.SECONDS)` and passes that duration to `formatDuration1`. The marker read looks like it exists only to force that helper class to load. The conversion is also wasted work, because the formatter only needs whole seconds to build hours, minutes and seconds. Keeping this path ties a simple string formatter to the time helper and to `kotlin.time`.

I plan to pass `seconds` straight to `formatDuration1` and drop both imports and the marker read. That means `formatDuration1` has to accept a long seconds value. Its body, and any other caller that passes a duration, probably need the same change. The rest of the project still needs a check for other uses. A test should pin the output for a few values, such as 0, values under a minute, and values at or above an hour, both with and without the hours flag. It should also confirm that the output is the same as before.